The leave application screen's code is cluttered with conversions that do nothing: casts on null arguments, float literals widened to double, casts on values that already have the right type, and a string converted to a string. They make the day-count logic and the response handling harder to read and review. I want these redundant conversions gone so the code reads plainly. Behaviour must stay exactly the same: the same popups, the same computed leave days for every start and end time, and the same handling of submit and detail responses.

In `LeaveApplyActivity`, three popup builders (`showDayPartPopup`, `showDayPartPopupAll`, `showMoreMenu`) inflate their layouts with `(ViewGroup)null` as the root. The day-count block widens an int to double with an explicit cast and subtracts `(double)0.5F` or `(double)1.0F` depending on the start and end halves chosen. The submit callback casts `result.getData().get(0)` to `CommonResponse.DataBean`. The detail callback casts the result of `gson.fromJson` to `LeaveDetailResponse` and calls `.toString()` on `getStartFromDate()`. None of this is wrong, but it is noise that hides the actual rules, especially in the nested half-day branches.

The cleanup only works if each conversion really is redundant. For the inflater, the first argument is an int resource id, so a bare null second argument still selects `inflate(int, ViewGroup)` with no ambiguity. For arithmetic, 0.5F and 1.0F are exactly representable in float, so widening them gives exactly 0.5 and 1.0. Plain double literals therefore produce bit-identical `fDays` values, and assigning an int to a double widens implicitly. `gson.fromJson(String, Class<T>)` returns `T`, so casting to `LeaveDetailResponse` adds nothing. The `DataBean` cast is only redundant if `CommonResponse.getData()` is declared with a typed list such as `List<CommonResponse.DataBean>`. I still need to confirm that declaration, because a raw `List` there would break compilation when the cast goes.

The `.toString()` on `getStartFromDate()` is the one place behaviour could differ. If the getter returns a String, the call is a no-op. The neighbouring `getEndToDate()` is passed to `parseDate` directly, which suggests the two share a type, but I should check the bean. The difference is on null. Today a null start date throws a NullPointerException inside the try block before `parseDate` runs. Afterwards null goes into `parseDate`, and what happens then depends on that method, which I need to look at. It is probably no worse than the end-date path already is.

I considered going further, for example pulling `result.getData().get(0)` into a local or replacing the repeated `getText().toString()` chains. I'm keeping this to removing conversions so the change stays easy to verify as behaviour-preserving. The empty `else if` for "全天" stays as it is too, since changing control flow is outside this scope.

There is one knock-on effect. Once the null casts go, the `ViewGroup` import may no longer be used in this file. I need to check for other uses before deciding whether to drop it. No other file needs to change; these are all local expressions.

A test should pin down the leave-day calculation across the start/end combinations. It should cover the same date with "上午"→"上午", "下午", "晚上" and "全天", and different dates starting "下午" and ending "上午" (minus 1.0) versus ending otherwise (minus 0.5). The expected values should be identical before and after. It is also worth checking that the submit path still shows the success toast on "True" and the error message otherwise, and that the detail screen still fills the start date in the formatted form.